When two lights of the same SKU are in use, a version check posted for one of them can stop the other's device screen from ever getting its firmware offer. Each device screen's version check manager hears every device's check. A check for some other light should be ignored and should not block the manager's own device. Without a fix, the update prompt silently never appears for that light.

Every device screen creates a VersionCheckManager for its own sku and MAC, and each one receives every VersionCheckEvent on the EventBus. Today the handler returns early if checking is already set. Otherwise it sets checking to true right away, and only then compares the event's sku and device with its own. So when an event for another H6160 arrives first, the manager marks itself busy and then returns on the device mismatch, without sending anything. When its own device's event comes later, the checking guard rejects it. The request never goes out and no offer is shown.

The fix is to set checking only after both the sku and device checks pass, just before the DeviceUpdateRequest is built. That way a foreign event leaves the manager's state untouched. I could reset the flag on each mismatch return instead, but that spreads the bookkeeping over every exit. Moving the assignment keeps one point where the manager commits to a request. For the test, I extend the offer helper in FirmwareUpdateTest so it can post earlier events after the manager is created and before the screen's own check. A new test posts a check for a second H6160 at a different MAC, then asserts that 1.02.00 is still offered. That pins down the ordering bug.